The xueba (lesson feedback) detail screen no longer fits the rest of the codebase. It calls Gson, OkHttp and API methods by short, unclear names like `gson.t`, `gson.g`, `MediaType.d`, and `h()`, `d()`, `g()`, `b()` and `m(i)` on JSON elements. It also still uses the old detail request method name. Neighbouring screens are moving to the standard library names and the renamed service methods at the same time.

This screen should build against those names and call the current feedback-details endpoint method. What it shows must stay exactly as before: radar chart, teacher remarks, parent-help tags, next-study list and per-course sections.

Today the screen does two things. It builds a JSON body holding only "courseId", serialises it through `gson.t`, wraps it with `MediaType.d("application/json; charset=utf-8")` and sends it to `getXuebaDetail` with the user token. On the response it maps the data through `gson.g` into `XuebaData`, then reads a series of `JsonElement` fields. Each field is gated by `h()`, turned into a `JsonArray` with `d()`, and read per element with `g()` for strings or `b()` for the radar scores. Indexed reads use `m(i)`. The names are unclear, but the context pins each one down. `h()` gates the `d()` call that yields a `JsonArray`, so it is the array check. `m(i)` feeds an element to `g()`, whose result is concatenated as text.

The problem is that these calls don't line up with the public Gson and OkHttp APIs. The service interface is also being renamed: the sibling activities move to `getStudentHomeworkDetails`, `getStudentProblemDetails` and `getCourseTimeTable` in the same sweep. This screen's call becomes `getSuperScholarLessonFeedbackDetails`. The file has to follow suit or it stops compiling once the interface changes.

I'll map each call one-to-one onto its standard counterpart:
- `toJson` / `fromJson` for the Gson calls
- `MediaType.parse` for the media type
- `isJsonArray` / `getAsJsonArray` for the array check and conversion
- `getAsString` / `getAsFloat` for element reads
- `JsonArray.get(i)` for indexed reads

I could wrap the repeated "check array, convert, collect strings" pattern in a helper, since it appears about ten times. I'm not doing that here. Keeping the edit a pure rename makes it easy to review next to the other activities getting the same treatment. Any consolidation can come later as its own change.

The important thing is not to disturb the existing control flow. A null or non-array `infoNameList`, `thisCourseInfoList` or `lastCourseInfoList` still returns early, before the radar chart is configured. A null, non-array or empty `teacherSayList` or `nextStudyList` hides its container. `parentHelpLabels`, `otherHelps`, `explainContents`, `errorHowList` and `errorImgList` are only touched when they pass the array check, so otherwise they keep their prior state. The numbered joins ("1.x\n2.y" with no trailing newline) and the `val * 100 / 5` scaling must come out identical. Element reads still assume strings or numbers. Any element that `getAsString` or `getAsFloat` cannot convert would throw, and I'm leaving that as it stands rather than widening this change.

Beyond this file, the API service interface needs the renamed method, probably with the same token-and-body signature. The imports here should resolve `RequestBody`, `MediaType` and `Consumer` to the okhttp3 and io.reactivex packages the sibling files now use; that still needs a look. `LogUtils` moves to a `log` subpackage in other files, so if this activity imports it, that import needs updating too. The other activities in the sweep probably need the same mapping. Anything else using `XuebaData` or `XuebaSubjectData` accessors should also be checked.

A test should pin down four things:
- The request body serialises to exactly a "courseId" object.
- A feedback payload produces radar values scaled by 100/5, with axis labels in `infoNameArray` order.
- Teacher remarks and other helps render as numbered lines without a trailing newline.
- Missing or non-array fields hide `teacherSayContainer` and `nextStudyContainer` rather than crashing.

A course list with several entries should yield one `XuebaSubjectData` per element, in array order.